On the Video detail screen, the media ID always comes from the first entry of the media array. When the video entry (type 6, 7 or 12) is not at index 0, the ID does not match the video URL. The screen's detail image is also never bound to its view. Both should match the content being shown.

The loop over jsonArray picks out the entries whose "Type" is 6, 7 or 12 and builds mVideoURL from that entry's "Path". It reads mediaId with getJSONObject(0), though, not getJSONObject(i). Whenever a thumbnail entry (type 1 or 3) or any other entry comes first, mediaId belongs to the wrong item, while the URL belongs to the right one. The fix is to index by i, so the ID and the path come from the same object. Because the loop keeps overwriting, if several video-type entries exist the last one still wins, as the existing comment about wins suggests. I'm keeping that behaviour.

In initUI, songTitle and mProgressBar are looked up, but mImage is never assigned from R.id.detailImage. Any later use of mImage probably hits null or never shows the thumbnail. I'll bind it next to the other views.

A test should feed an array with the thumbnail first and the video second, then check that mediaId equals the video entry's MediaId.